The download service's names say the wrong thing. The callback that fires when a download finishes is called a cancel callback. The progress callback is called a success callback. The parallel per-row lists have names that hide what they hold: percentages, "MB / MB" text, status strings and a flag for whether the user paused the row. Renaming them would make the bookkeeping readable again, with no change in behaviour.

Today the completion runnable reads `downloadTask.cancelCallback` and casts it to `Download_service.CancelHandler`. It then walks `Download_service.idList`, and for the matching row it removes index i from every parallel list before refreshing `ProgressFragment.adapter`. The names mislead. `statusList` holds the integer percent that the progress callback sets. `statusTexts` holds "Queued.." and then the downloaded/total MB string. `displayTexts` probably holds a status string. `completedFlags` is probably a paused-by-user flag rather than a completion marker. I want each name to match its content: `percents`, `progressTexts`, `statuses`, `pausedByUser`, a `CompletionCallback` and `CompletionHandler` pair, a `ProgressCallback`, and `runningCount` in place of `counter`.

The rename has to land together in the service, in `DownloadTask` (fields, `release`, and the error runnable that does the same cast and removal), in this runnable, in the tests, and in whatever else touches these statics. That includes the adapter and the `app.core` interfaces, which still need checking. The important thing is that every list still loses index i together, so the comment about seven aligned lists stays true. The order of removals within one row does not matter. The cast still throws if some other implementation is assigned, which stays as it is. Tests should keep passing unchanged apart from the names: `running()` reads `percents.get(0)`, and the stop test checks that `urlList` and `percents` are empty.